Prefetched APS ads in PublisherAd are handled backwards. A stored ad is shown only once its limit time has passed, and a still-valid one is skipped, so expired bids get displayed while fresh prefetches go to waste. Stored ads should be used only while they are still valid. PublisherAd also needs to build cleanly against the current AdModel and AutoRefreshTimer.

Today the APS prefetch branch checks whether `now.isAfter(prefetchApsAd.limitTime)` and, if so, logs "load pre-fetch Aps" and builds the request from the cached ad. That is the inverse of the comment above it ("If you can display stored ads, do so"): the cache is used exactly when it is stale. I'm flipping the check to `now.isBefore(limitTime)`. Then a cached ad is used only before its limit, and when `now` equals the limit it counts as expired. A test should pin this: a time before the limit takes the prefetch path, and a time at or after the limit does not.

Two compile fixes come with this. `relatedShopId` is declared `override`, but AdModel probably no longer declares it, so it becomes a plain `val` that keeps its default of null. The `AutoRefreshTimer` call uses named arguments `refreshPeriodSec`, `onFinished` and `onStopped`. I'm renaming them to `refreshSeconds`, `resumeAutoRefresh` and `pauseAutoRefresh`, which I expect matches the timer's current constructor; that still needs a look. The callbacks still resume and pause auto-refresh on the same `adRequest`. I should also check whether anything reads `relatedShopId` through AdModel rather than through PublisherAd.